The downloaded-songs history screen does not handle its empty state correctly. The code toggles the empty placeholder by an id that probably does not match the layout. The empty view should appear when there are no downloads and hide, keeping its space, when the list has items.

In DownLoadSongFragment, after `downLoadAdapter.setData(downList)` the code looks up a LinearLayout with `R.id.llEmpty`. It sets it to VISIBLE when the adapter's datas are null or empty, and to INVISIBLE otherwise. The inflated fragment layout probably names its empty container `ll_empty`, not `llEmpty`. If so, `findViewById` returns null there and the visibility call crashes or never takes effect, and the history screen breaks whenever downloads load. I still need to check which layout this fragment inflates to confirm the id. The fix is to look up `R.id.ll_empty` in both branches. I leave the null/empty check and the INVISIBLE choice as they are.

This matters now because the song-card download test opens the download history right after a successful download. A test should download a song, open the history activity, and check that the list renders the song title "晴天" without crashing. The empty case is worth a test too, so that both branches get exercised.